The speaker code is full of bare magic numbers and characters. Front-end message codes like 11, 17, 101, 103, 109 and 1005, page-reader messages like 3 and 4, and cache status characters 'C' and 'I' all appear as raw literals. The log tag string "SpeakerManager" is typed out again and again. Some names are misleading too, such as an init listener named after Froyo utterances and a URL variable called yahoo. This makes the protocol hard to follow and easy to break when a code changes on one side only. Every code and tag should come from one shared, named definition, with no change in behaviour.

Right now the Speaker class talks to three parties using raw literals. It sends the front ends message codes 11 for a status update, 17 for URL download progress, 101 for unsupported language, 103 when speech never answered, 109 when audio focus is refused, and 1005 when no PDF is selected. It asks the page reader to read a page with what=3 and reports the current page with what=4. It checks cache rows against 'C' and 'I'. Each of these values has to match a definition somewhere else in the project, and nothing in the code says so. The same holds for the other classes that share the protocol. InstructionDispatcher also sends 103 and compares ids against -2. TextExtractor switches on 5, 7, 10, 11, 12 and 13 and builds front-end message 19 from Bundle keys like "progress" and "total".

The fix is to name everything and reference the name from both sides. I'll group front-end codes and TTS errors under Const.Msg (SpkServ and Err.Tts). The log tag goes under Const.LogTags.SpkLogTag. The page-reader message codes and the OCR Bundle keys belong on PageReaderService, because that service owns that protocol; senders and receivers should point at the owner. The cache status characters belong on CacheProvider as PAGE_COMPLETE, SENTENCE_COMPLETE and SENTENCE_NOT_STARTED. Putting everything into Const would be simpler, but it would split the reader's own protocol away from the service that handles it. The -2 sentinel becomes Instruction.INDEPENDENT_INSTRUCTION, next to the id logic.

One subtlety: 'C' is used both for page status and for sentence status. I have to pick the right constant at each site: PAGE_COMPLETE where getPageStatus is compared, and SENTENCE_COMPLETE or SENTENCE_NOT_STARTED for Sentence.Status. The values must equal the old literals exactly, or cached data already on a device will be misread. The same care applies to every numeric code, because the front-end activities still switch on whatever values they use today. Those handlers probably need to move to the same constants, and I need to check that each one stays equal. In particular, the front-end status code and the reader's sentence-ready code are both 11 today but mean different things. They must stay separate constants.

While I'm in here I'll rename FroyoUteranceListener to TtsInitListener, since it is an OnInitListener and nothing about it is Froyo-specific. I'll update both places that construct TextToSpeech with it: the constructor and the rebuild when LocaleLanguage is empty. The yahoo URL variable becomes url. I'll leave the redundant first openConnection call as it is, so behaviour doesn't change. The download buffer size moves to Const.Block. That constant must be 1024, or chunking and progress reporting shift. The hard-coded notification intent type moves to Const.IntentAction.VIEW_FILE_MIME_TYPE with the same string.

Other files need the same treatment in the same pass: SpeakerManagerService, InstructionDispatcher, DebugSpeaker, UtteranceComplete and TextExtractor. That covers the log tag and codes, plus MSG_CANCEL_READ for the cancel message 6. Otherwise the tag would drift and logcat filtering would break. The Const, PageReaderService and CacheProvider definitions also have to exist with matching values.

Tests should pin the values themselves. MSG_UPDATE_STATUS is 11, MSG_UPDATE_URL_READ is 17, the three TTS errors are 101, 103 and 109, and no-file-selected is 1005. MSG_READ_PAGE is 3 and MSG_CURRENT_PAGE is 4. PAGE_COMPLETE and SENTENCE_COMPLETE are 'C', SENTENCE_NOT_STARTED is 'I', and INDEPENDENT_INSTRUCTION is -2. Pinning these means a careless renumbering fails loudly. A round-trip check that TextExtractor repacks the OCR Bundle under the new keys would also be worthwhile.